The Config class has three static integer settings whose names describe something other than what they do. Code that reads "retry count" actually gets the heartbeat interval in seconds. "Size limit" is really the minimum log upload interval in seconds, and "batch size" is really the duration report interval in seconds. Anyone setting these values is misled about what they control and in what units. The fields, their getters and setters, and the Javadoc should say what each value means, so integrators can set heartbeat, upload and duration-report timing correctly. Runtime behaviour should not change.

At present Config holds retryCount, sizeLimitKb and batchSize as static ints. Each has a static getter and an instance setter that writes to the shared static field. The usage tracker reads them in three places. A positive getRetryCount() replaces the heartbeat interval, which otherwise comes from the 3-minute default or the "hbi" config, after multiplying by 1000. A positive getSizeLimitKb() replaces minUploadInterval, which is then compared against accumulated milliseconds. A positive getBatchSize() times 1000 overrides the duration report interval from the 30 s default or "mbi". So each value is a number of seconds, and none is a count or a size. The names are simply wrong, and the tracker's comments have to apologise for them ("a positive size limit replaces the interval in seconds").

I could keep the old names and only fix the Javadoc, or add new accessors next to the old ones. Either way the confusing names would stay as the entry points callers see. I prefer a straight rename to heartbeatSeconds, uploadIntervalSeconds and durationReportSeconds, covering the field, getter and setter for each, with Javadoc that states the unit. I also update the tracker's call sites and comments to use the new names. The units stay in seconds and every "> 0" guard stays as it is, so zero or negative values still fall back to the "hbi"/"mbi" or default intervals. Because the public setters are renamed, any integrator code calling setRetryCount, setSizeLimitKb or setBatchSize breaks at compile time. I still need to search the project and any samples for those calls and for the old getters.

Tests should check that each setter round-trips through its getter. With a positive value set, the heartbeat interval should be that value times 1000 ms and the duration report interval likewise. The upload threshold should use the new value, also multiplied by 1000 in the comparison. With zero set, the config or default fallback should still apply.